The accelerometer handler in TrackingService is hard to read and review. Its locals have meaningless names like j, j2, f, f2, f3, abs, round and z, and the same event timestamp is copied into several differently named temporaries. One boolean is even called z right beside the z-axis reading, which invites mistakes. Please rename these so the shake difference, the throttling and the flat-detection logic read clearly. Behaviour must stay exactly the same: the same throttle intervals, the same shake values recorded and sent, and the same flat/not-flat decisions and mode emissions.

Today onSensorChanged handles type 1 events and throttles them. It acts when the timestamp is more than 200000000 past lastUpdate, or when lastUpdate is 0. It then reads the three axis values, clears control.shakes if control.reset is set, and sums the absolute changes from last_x, last_y and last_z. The first reading is forced to 0. The result goes into shakes, into last_diff and into SendOnShake depending on mTrackingMethod and mScreenOn. With the screen on, a second throttle on lastFlatUpdate and flatUpdateEach computes the tilt from the z component. Under 25 or over 155 degrees counts as flat. A change in flatness updates is_flat and flatUpdateEach and calls emitOnMode. All of that is fine. The trouble is purely naming: j, j2, j3, j4, f, f2, f3, abs, round, and a boolean z that sits alongside f3, which really is the z axis.

I'll name things by meaning: currentTime for the timestamp, x, y and z for the axes, diff for the summed change, inclination for the angle, and is_flat_now for the new flat state. The is_flat_now name avoids clashing with the is_flat field. The j2 and j4 locals only cache lastUpdate and lastFlatUpdate. I can read the fields directly instead, because nothing between the cache and the comparison writes to them.

I could keep separate temporaries for the second timestamp read, but j3 is sensorEvent.timestamp again, the same value as j. Reusing currentTime is equivalent. The axis values are read once into locals, so indexing sensorEvent.values directly during that read changes nothing. I'm renaming z the boolean to is_flat_now, not anything shorter, so that z is free for the axis. Otherwise the acos expression would become ambiguous or fail to compile.

I have to keep the edge cases intact. The lastUpdate == 0 and lastFlatUpdate == 0 first-run conditions stay. The reset happens before the add. sensorFirstTime still zeroes diff before it is stored. The ternary still yields 3000000000L when flat and 1000000000L otherwise. The order of field writes stays the same: lastUpdate before the reset check, and last_x/y/z after the add. Nothing outside this method needs changing, since only locals are renamed and the fields and method calls keep their names.

A test should feed a fixed sequence of accelerometer events and check the results. Events within 200000000 ns of the previous one must be ignored. The first accepted reading must record 0 in shakes. Later readings must record the summed absolute deltas. A z-dominant vector must flip the flat state, call emitOnMode once and set flatUpdateEach to 3000000000L. A tilted vector must flip it back to 1000000000L. Comparing these results before and after the rename pins down that behaviour is unchanged.